The app's dependency setup does not work with Hilt. The application module that supplies shared preferences, the HTTP client, notifications, storage, and the ExoPlayer cache and data source factory is an ordinary class. Hilt never registers it, and its providers ask for a plain, unqualified Context. The authorization interceptor also reads the access token in a way the token manager does not support. The application cannot build its dependency graph, so `MainApplication` cannot receive the worker factory, cache data source factory or logger it injects. These bindings need to resolve as app-wide singletons.

`ApplicationModule` has `@Provides @Singleton` methods but no `@Module` annotation and no component to install into. Hilt therefore ignores it, and nothing it provides reaches the graph. Five providers take a bare `Context`: `provideSharedPref`, `providesNotificationWrapper`, `provideStorageHelper`, `provideExoPlayerCache` and `provideCacheDataSourceFactory`. Hilt only binds Context under a qualifier, so each of these would be a missing binding even after registration. The OkHttp interceptor builds the header with `tokenManager.accessToken`. The token manager probably exposes a `getAccessToken()` function rather than a property, so that expression needs to become a call.

My plan is to annotate the class with `@Module` and `@InstallIn(SingletonComponent::class)`, and to mark each Context parameter `@ApplicationContext`. I could instead add my own unqualified Context binding built from the Application. That would duplicate what Hilt already offers and leave two ways to get a context. The qualifier also makes clear these singletons hold the application context, not an activity's. Installing in `SingletonComponent` matters for the cache in particular. The existing comment says `SimpleCache` allows one instance per directory, so the `@Singleton` scope has to live at application level or a second instance would conflict. The 512 MB size and the data source factory that bypasses OkHttp stay as they are.

The same conversion is needed in `NetworkModule` and `ViewModelFactoryModule`, which also lack the annotations; `NetworkModule` also takes bare Context in its providers. `MainApplication` has to extend the generated Hilt base and provide `Configuration` with the `HiltWorkerFactory`, since it injects fields that `getPackages` reads after `super.onCreate()`. Any other provider taking Context needs a look as well. A test should check three things. The Hilt graph must compile and inject `MainApplication`. Two injections of `Cache` must return the same instance. Requests through the client must carry "Bearer " followed by the value `getAccessToken()` returns.